When a position falls outside the heightmap image, the preliminary height density function returns the upper bound instead of the lower bound. Off-map terrain therefore spikes to maximum height. Missing map data should give the lowest allowed height, while heights from points inside the map stay the same.

Right now `compute` asks `mapInfo.value().getHeightMapElevation(x, z, fallback)` for the elevation, passing `Integer.MIN_VALUE` as the fallback. The result is then shifted down by 8 before clamping, as the comment says (70 becomes 62). When the fallback comes back, subtracting 8 from `Integer.MIN_VALUE` wraps around to a value near `Integer.MAX_VALUE`. The clamp then returns the upper bound, the opposite of what a "no data" sentinel should do.

I could check for the sentinel explicitly or do the subtraction in long arithmetic. The smallest fix is to pass `Integer.MIN_VALUE + 8`. The shift then lands exactly on `Integer.MIN_VALUE` without overflow, and the clamp yields the lower bound. In-bounds samples never come near that value, so they behave as before. The record type now lives in the `impl.image` package, so this file needs the matching import.

A test should pin down three things:
- an off-map x, such as 16 on the sample map with bounds 40 to 80, returns 40;
- in-map samples still return 44 or 80 where expected;
- invalid bounds still throw `IllegalArgumentException`.